In the period records list, tapping a row does nothing. Users cannot open a record's history, edit it, stop or re-enable it, or delete it from the list. The row menu that should offer these actions exists but is not connected to the list. Tapping a row should open a menu whose options depend on the record's state, and each option should act on that record. A failed delete should be reported to the user rather than silently ignored. This matters because these are the only everyday actions on period records, and the list is where users look for them.

In `PeriodListObserver.onChanged`, the adapter is built with a diff callback, but the line that would attach `PeriodRecordItemClickListener` is commented out. It is parked alongside the history screen and its dialogs. The listener is written against a host observer. It calls `host.getFragment()` and then reaches into the fragment for a dialog context, the view model, `mContext` and the editor launcher. On the fragment, `viewModel`, `getViewModel()` and `openPeriodEditor` are all private, and nothing exposes a context meant for dialogs. So the wiring cannot compile as things stand, which is probably why it is still commented out.

I will re-enable `setOnItemClickListener` and give the inner observer a `getFragment()` that returns the outer fragment. I will also make the members the listener and the stop-action callback need non-private: `viewModel`, `getViewModel()` and `openPeriodEditor`. I am keeping `@get:JvmName("viewModelValue")` on the now-public property. Without it, the property's JVM getter would clash with the explicit `getViewModel()`. I am adding `dialogContext()` so that the listener does not depend on how the fragment stores its context. The alternative would be to pass the view model and a context into the listener's constructor. That would spread state across more objects, while the listener already expects a single host to ask.

Delete belongs on the fragment, as `deletePeriodRecord`. It goes through `viewModel.go`: the work runs in `DeletePeriodRecordContinuation`, and failures go to `PeriodRecordDeleteErrorCoroutine`, which writes a message into `errorData`. The outcome should probably land in the view model's delete result, which still needs checking.

One edge case is that the history screen is not in the build yet. The listener therefore launches it by class name rather than by class reference. Tapping "history" before that screen arrives probably fails at runtime, so this path needs attention. A test should pin down several things. Tapping a row opens the menu, with options hidden according to the record's state. Choosing edit calls `openPeriodEditor` with that record. Delete removes the record, and a thrown error ends up in `errorData` as its message or string form.